Several listener and fetch methods on the `ApiClient` abstraction have names that do not say what they do. `kickMember` does not kick anyone; it stops watching a live game. `listen` stops a clan chat listener. `stop` and `close` each tear down one specific subscription. `fetchChat` and `fetchGameRecords` attach long-lived listeners rather than doing a one-off fetch. This makes the presenters that call them hard to read, and it is easy to pair the wrong start and stop calls. Each method should be named for the subscription it starts, stops or fetches, with behaviour unchanged.

Right now `FirebaseRemoteService` implements these methods correctly, but the names hide what they do. `fetchGameRecords` adds `gameEventListener` on `lives/%s`, and its counterpart is `kickMember`, which removes that listener. `setGameRecordListener` attaches `livesEventListener` to `lives`, and `close` removes it. `fetchChat` registers the clan chat listener on `clan_chats/%s`, and `listen` removes it. `stop` removes `clanEventListener` from the clans query, and `fetchGameHistory` does a single `fetchRecord` on `lives/%s`. Nothing is broken at runtime. The harm is to readers: `WatchPresenter` calls `kickMember` in `onStop`, and its comment even describes this as leaving the game.

I want names that come in obvious start/stop pairs keyed to the resource. So watchGame goes with unwatchGame, setLiveGamesListener with stopLiveGames, and setClanChatListener with stopClanChat. stopClanList and fetchLiveGame stand alone. I'm renaming in place rather than adding new methods and deprecating the old ones. All the callers live in this codebase, and keeping misleading aliases around would defeat the purpose.

The abstract declarations in `ApiClient` change with the implementation, and every call site has to follow. That means `WatchPresenter` (the fetch and watch calls, the removal handler and `onStop`), `ChatHistory.start`/`stop`, `HistoryPresenter.onResume`/`onPause`, `ClanChatFragment`'s game-start click, and `ClanSearchPresenter.onPause`. Some comments in this file name the old methods: the one in the clan chat removal method points at `fetchChat`, and the one in the game unwatch method points at `fetchGameRecords`. Those need to point at the new names, or they will send readers to methods that no longer exist. I'll also check for any other implementation of `ApiClient`, such as a fake or offline client, because it would stop compiling until it is renamed too.

Method bodies stay exactly as they are. The path and query pairing matters most. The clan list removal still has to use `limitToLast(MAX_CLANS)` to match the registration, and the live-game add and remove must keep hitting the same `lives/%s` URL. A test should pin those pairings down: after each start call, the matching stop call should leave no listener registered on that reference. It should also check that repeated `setLiveGamesListener`/`stopLiveGames` cycles in `HistoryPresenter` don't stack listeners. Beyond that, a clean compile across the callers is the main check.